In RoadAssistActivity the local variable holding the "sel_pack" intent extra is misspelled as selectdPack. The same typo appears in sibling booking activities. It makes the code harder to read and search. The name should be spelled correctly, with behaviour left exactly as it is.

Right now the activity reads the "sel_pack" extra with a default of 0 into selectdPack. It then puts that value, under the same "sel_pack" key, into the argument Bundle for RoadAssistListFragment, together with serviceType, which may be null. The only problem is the misspelled name. Nothing reads it by that name outside this method, so the fix is a plain local rename to selectedPack at its declaration and its single use.

The intent and bundle key strings must stay "sel_pack", because the fragment and the callers depend on them. Only the Java identifier changes. The same typo exists in PickDoorSteporCentreServiceActivity, and I'm fixing it there too so the activities stay consistent. Other activities probably carry it as well and are worth a search. There is no behavioural change to test beyond checking that the fragment still receives the passed pack value, or 0 when the extra is absent.